When the player score details request fails, for example with a server error, the PlayerDetails screen crashes instead of telling the user something went wrong. It should stay open and show a short "Something wrong. Please try again." message. A test should cover this failure case.

In PlayerDetails, the Retrofit onResponse callback takes response.body() and uses it at once, starting with obj.getImage(). On a non-2xx reply, such as a 500 from playerScoreDetails.php, Retrofit still calls onResponse, but body() is null, so the screen throws a NullPointerException. I want a null check on the body before any field is read. If it is null, the callback shows a short toast and returns, so the fallback avatar and the score fields are never touched. Checking response.isSuccessful() would also work. Testing the body directly catches both a failed reply and a successful one with an empty body, which is what actually breaks the code. onFailure probably needs its own look.

For the test in LeaderboardTest, I sign in and load the BAN contests. Then I register a 500 fault for the player details endpoint through GameServer.faults and build the PlayerDetails activity with a playerId extra. The test waits for that exact toast text, which shows the activity survived the error and told the user.